The print preview screen is out of step with the shared pieces it depends on: the paper view model, the confirm-style dialogs, the export format picker and the file sharing helper. Its calls still use the older names and shapes, so the screen does not build, and the export choice may not route correctly. Bring the screen in line with the current APIs without changing its behaviour. Toggling labels or answers, returning from settings with data, and opening the screen should each still reload the paper. The email and VIP prompts should still confirm, and PDF or Word export should still share the right file.

The activity drives one view model. On open it reads the "ai" and "name" extras into the model and sets the watermark from `getUserVip()`. It then fetches the paper through `model.getPaper_2()`. It fetches again when the label or answer toggle flips, and when the print settings result comes back carrying data. The AI flag is read and written as `model.ai`, and it is also forwarded to `PaperSettingActivity`. The email dialog and the VIP hint dialog take their confirm action through a named `onCompleted` argument. `showSelect()` opens `SelectDialog` and compares `this` against "pdf". Sharing calls `shareFile(this@PrintPreviewActivity, path)`.

The shared APIs have moved under this screen. The model now exposes the flag as `isAi` and the fetch as `getPaper()`. The dialogs name their confirm callback `sure`. The share helper no longer wants the activity passed in, probably because it now uses the calling activity as its context. The same kind of tidy-up shows elsewhere. `PreviewActivity2` sets the adapter's `mode` as a property, reads its callback values from `it`, and passes `materialId` to `CameraActivity.start`. So I am updating call sites, not changing behaviour.

The select dialog is the one place where a plain rename could hide a fault. If the dialog now hands the chosen format over as a lambda parameter and not as a receiver, `this` inside that block is the activity, not the choice. The `this == "pdf"` test then either fails to build or never matches, and every export falls into the Word branch. Reading the value as `it` keeps the PDF path reachable. I could keep a receiver-style lambda by wrapping the dialog, but that would fight the shared component for no gain. It is better to follow its signature directly.

Some behaviour has to survive exactly as it is. The settings result only refetches when `it.data != null`, so backing out without a result keeps the current paper. The empty `pdfPath` and `wordPath` checks still show the "资源下载中，请稍后重试" toast in place of sharing. Word export still goes through the VIP check and otherwise offers the `PayVipActivity` prompt. I am leaving the `qySettingResult` handler and the HTML loading alone. Other screens that call `getPaper_2`, `ai`, `onCompleted` or the two-argument `shareFile` still need a look, because they will break the same way.

A test should pin the routing. Choosing "pdf" should reach `savePdf` and share `pdfPath`, and any other choice should take the Word branch. An empty path should toast and not share. A non-VIP Word request should show the hint dialog, and confirming it should start the pay screen. Each toggle should set `label` or `answer` and trigger one fetch. A settings result with null data should trigger none. The "ai" extra should also travel unchanged from the intent to the model and on to the paper settings screen.